The slider layout manager does not build against the public androidx RecyclerView API. Its overrides and imports use short, unclear names such as `m`, `I1`, `S0`, `X0`, `i_2`, `RecyclerView.q` and `RecyclerView.b0`. These probably don't resolve to anything in the library, and nobody reading the class can tell which framework hooks it customises. It should use the real RecyclerView names so it compiles and reads clearly. Its current behaviour must stay exactly the same: the same item width rule, smooth-scroll speed, centre-position reset and attach notification.

The class extends `LinearLayoutManager`, but every framework touchpoint uses an opaque name. `m(lp: RecyclerView.q?)` is plainly the layout-params check: it forces `lp.width` to `computeItemWidth().toInt()` when `widthRatio > 0`. `I1(recyclerView, state, position)` builds a scroller from `i_2`, overrides `v(displayMetrics)` to return `scrollSpeed / densityDpi`, then calls `p(position)` and `J1(...)`. From the bodies, those two are setting the target and starting the scroll. `o0()` is used as the layout manager's width. `S0`, `X0`, `Y0`, `c1` and `b1` sit where items-changed, layout-children, layout-completed, restore-state and request-child-focus belong. None of these names matches the published API, so the `override` modifiers probably fail to compile.

The fix is a mechanical rename that keeps behaviour. I map each method to its API name by its signature and body:
- `checkLayoutParams(RecyclerView.LayoutParams?)`
- `smoothScrollToPosition(RecyclerView?, RecyclerView.State?, Int)`, built on `LinearSmoothScroller` with `calculateSpeedPerPixel`
- `onItemsChanged`
- `onLayoutChildren(RecyclerView.Recycler, RecyclerView.State)`
- `onLayoutCompleted`
- `onRestoreInstanceState`
- `onRequestChildFocus`

In Kotlin, `setTargetPosition` becomes the `targetPosition` property, and the width getter becomes `width`. The import changes from `i_2` to `LinearSmoothScroller`, and the declared type of the scroller becomes `RecyclerView.SmoothScroller`.

I could drop the three overrides that only delegate to super (`onLayoutCompleted`, `onRestoreInstanceState`, `onRequestChildFocus`). But this task is about making the class correct and readable, not trimming it. Keeping them limits the change to naming and leaves a place for later hooks. I also keep the `RecyclerView?` and `RecyclerView.State?` nullability as it is. The `recyclerView!!` stays too, since the doc comment already says the method throws when the view is null.

The edge cases I must preserve exactly are these:
- `checkLayoutParams` changes the params only when `widthRatio > 0` and `lp` is non-null, and it truncates to a whole pixel to avoid gaps.
- `computeItemWidth` returns the full width when `widthRatio <= 0F`.
- `onLayoutChildren` clears `centerPosition` only when it is greater than 0, so 0 is left alone.
- `onItemsChanged` computes the item count with a null-adapter guard before calling super, then notifies `attachListener` after super returns.

Those orderings stay as they are.

The same problem exists elsewhere, so I fix it the same way. `GridCarouselLayoutManager` overrides `m`/`o0()` for its 90% width rule and moves to `checkLayoutParams` and `width`. `LoadMoreViewHolder` extends `RecyclerView.e0` and moves to `RecyclerView.ViewHolder`. Other classes in the project probably use similar names and still need a look. I also need to check every caller of these layout managers, to confirm nobody called the short names directly.

For tests, successful compilation with `override` already proves each method binds to a real superclass hook. Beyond that, I want tests to pin down four things:
- With a given `widthRatio` and a known width, `checkLayoutParams` sets `lp.width` to the truncated product and still returns the superclass's answer.
- `calculateSpeedPerPixel` returns `scrollSpeed / densityDpi`. The existing comment gives 5 / 440 as the example for densityDpi 440.
- `smoothScrollToPosition` starts a scroller whose `targetPosition` equals the requested position.
- `onLayoutChildren` turns a positive `centerPosition` into `NO_POSITION` and leaves 0 alone.